When a page has several packed scripts, the source lookup stops looking at later scripts once it hits the first packed one, even if that one has no `file:"..."` entry. The stream URL in a later script is then never found. Every qualifying script should be checked in turn until a URL is found.

Both lookup blocks in SourceFetcher unpack a packed script with `HttpUtils.unpack(packedJs, 4)`. They then search the unpacked text for `file:"..."` and assign the result to `matcher`. That same variable appears to be the matcher walking over the page's scripts, probably in a loop driven by `matcher.find()`. The old comment admits this: the file matcher replaces the script matcher, so the search ends after the first script that mentions "file". Once `matcher` is overwritten, the loop's next `find()` runs against the unpacked text instead of the page. The remaining scripts are never reached.

I'll give the inner search its own local, `fileMatcher`, in both blocks and drop the comment. The outer matcher then keeps its position. A script without a file entry now just falls through to the next one, and a hit still returns `group(1)` right away. I still need to check that `Matcher` is imported in this file. The Mixdrop fetcher elsewhere overwrites its matcher the same way when searching for `wurl=`, so it gets the same fix with `wurlMatcher`. A test should use a page with two packed scripts, only the second holding a file URL, and expect that URL back.